Two tests in the customer tests, the member-card opening test and the stored-card amounts test, each repeat the same navigation word for word. That navigation opens the shop, searches for 李四, opens the detail screen and taps the open-card button. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want that navigation written once and shared by both tests, with what each test checks left unchanged.

Right now openAMemberCard and aStoredCardsTypedAmountsStayAfterSwitchingCardKinds both begin with the same nine or so steps. They call Shop.open and reach CustomerSearchActivity through Shop.call. They type 李四 into cacs_et_search and wait for exactly one row in cacs_rcy_search_result, then tap that row and follow to the detail activity. They wait for tv_name to read 李四, tap tv_open_card, and follow again. Each test then works on the resulting Activity. The only difference is that openAMemberCard asserts the screen is OpenCardActivity right away.

I'm pulling that prefix into a private static helper that returns the Activity reached after the open-card tap. I want it to return the Activity rather than assert its type, because the type assertion belongs to openAMemberCard alone. The stored-card test never made it, and I don't want to add a check it didn't have. The helper throws Exception because the Shop and AppRunner calls are already used in methods declared that way. I'll give it a short doc comment saying where it starts and where it ends up. The helper has no @Test annotation, so JUnit won't pick it up as a test.

Nothing else needs to change. The waits stay inside the helper in the same order, so timing and synchronization behave as before. Both tests should still pass untouched. The thing to confirm is that openAMemberCard still asserts OpenCardActivity and that the stored-card test starts from the same screen it reached before.